The game-list load observer implements an interface and method with unclear short names (r_2 and a). It also reaches the crypto helper through a lowercase companion field. Nobody can tell that it is a lifecycle observer. It should use the standard AndroidX Observer contract with onChanged, and the helper's proper Companion access, so it reads and works like the other observers being cleaned up.

Today GameListLoadObserver implements r_2<T> and overrides a(Object). When it receives an explicit false, it shows a loading toast. If the fragment still has a context, it builds header params through CryptoHelper.companion.buildParams and starts a GameListRequest. True or null do nothing. The behaviour is fine. The problem is the naming: r_2 is really the lifecycle Observer contract, a is its onChanged callback, and the helper's companion object should be reached as Companion. The sibling observers (GameRowsObserver, PaymentsObserver, TaskDetailObserver and others) are being moved to androidx.lifecycle.Observer and onChanged in the same pass, so this one has to match.

I keep the generic Observer<T> but leave the parameter typed Object. That keeps the body's cast and the Objects.equals check against false exactly as they are. The Companion rename only compiles if CryptoHelper exposes that name, and that is probably part of the same sweep, so I still need to check it. A test should confirm that false triggers the toast and the request, and that true and null do nothing.